The bid requester no longer builds against the current protobuf request builder. Both requests it sends, the standard S2S bidding request and the custom bid request, still call builder methods under names the builder probably no longer offers, so the module fails to compile and no bids can be fetched. The requester should build again and keep its behaviour: same endpoint name, same method, the success path handling the parsed response, and the failure path passing the error message to the caller.

The requester builds two requests through ProtobufRequest.newBuilder. Each sets a request message and an endpoint string produced by UrlBuilder.buildNonceSign or StringDecoder.decode, then calls setMethod(1), a success listener typed as Response.Listener of the response bean, and an error lambda that calls callback.onFailure with the error message. The endpoint setter is setSignature, the handlers are setSuccessListener and setErrorListener, and the custom request also calls withDefaults. Those names are probably out of step with the builder, which is why the file no longer compiles.

I want to keep each call site's arguments and lambdas exactly as they are and only switch to the builder's current names: setApiName for the endpoint value, setCallback for the success listener, and setListener for the error lambda. On the custom bid request, withDefaults becomes setRawResponse. That is the one spot where behaviour could change rather than just the name, so I still need to look at the builder and confirm it is the right replacement for how that response is parsed. I prefer this over adding compatibility aliases to the builder, because nothing else needs the old names and aliases would leave two ways to say the same thing. The explicit cast on the success lambdas stays, because setCallback probably has to tell the success listener apart from the error listener by its type. Neither the logging nor the timing code inside the lambdas needs any change.

A test should check that each request reaches the endpoint value it was given with method 1. A parsed response should reach the success handler, and a failed call should reach callback.onFailure with the error's message. For the custom request, the test should also confirm that the response is still decoded into CSJS2SBiddingCustomBean.BidResponse once the raw-response setting is applied.